The product model in the api package carries the unclear name ProductDetailModel2. The "2" says nothing about what the class does, so its callers in activities, callbacks and tests read poorly. Give it a name that describes the product info and cart model it actually is.

ProductDetailModel2 loads a product's detail into productInfo and detailResponse, and it also handles addToCart through cartResponse. The "2" suffix hints at a sibling class that probably isn't there, and anyone reading FoodDetailsActivity, FoodBuyDetailsActivity or the callbacks is left guessing. I'm renaming the class and its constructor to ProductInfoModel, since that matches its public productInfo field. I'm not splitting out the cart part, because that would change behaviour, while a pure rename changes none.

Every reference has to move with it: the imports and fields in both food activities, the static helpers buyNow and showProduct, the AddToCartCallback and ProductDetailCallback constructors, Shopper.withInCart with its fully qualified name, and CheckoutTest.productFromDetail. I should grep for any leftover mention, including strings or reflection. No new test is needed. The existing checkout test should still compile, load the detail and hear a response.